The batch downloader in this activity gets stuck when any section fails to download. The error callback does nothing, so a failed section stays in its in-progress state, the rest of the queue never advances, and the "下载" button stays disabled. The first batch of up to three tasks also runs one after another, even though the network thread limit allows three at once. A failure should reset that section's status, let the remaining sections keep downloading, and re-enable the button only after every in-flight task has either finished or failed.

At the moment only `completed` moves the queue forward. It polls the next section from `pendingTasks`, builds a task, and hands it to `downloader.downloadSequentially`. When the queue is empty it re-enables `mBtnDownLoad` and sets the text back to "下载". `error` is empty, so one failure breaks the chain: nothing pulls the next section, the failed item keeps its download status, and the button is never restored. The initial start also calls `downloadSequentially` on the list of up to three tasks. That runs them one at a time, which goes against the comment about matching the three-thread limit.

I'll move the "poll next or finish" logic into a single helper and call it from both `completed` and `error`. In `error` I'll first read the adapter position from the task tag, set that section's `downStatus` back to 0, and notify the adapter so the row shows it as not downloaded. Once the first three run together, the button can't come back just because the queue is empty. Other tasks may still be running. So I'll keep a counter of active tasks, set to the initial batch size when the download starts. A completion or error that finds nothing left to poll decrements it, and the button is re-enabled only when the counter drops to zero or below. A completion that starts a replacement task leaves the count unchanged, because one slot simply hands off to the next. I'll switch the initial start to `downloadTogether` and clear `taskList` before filling it, so a second batch doesn't reuse stale tasks.

With `setAutoRetryTimes(1)`, `error` probably fires only after the retry is used up, but I still need to confirm that. The `(int) task.getTag()` cast assumes `buildTask` always sets the position as the tag. A test should check three things: a failing section resets to status 0 and the next queued section still starts, the button stays disabled while any of the three parallel tasks is still running, and a mix of errors and completions ends with the button enabled exactly once.